The preview code falls back to a text colour written as the raw hex literal 0xFFFF00FF in several places. Readers cannot easily tell which colour that is. The default should be written in a readable, self-describing way, and it should stay the same opaque magenta everywhere.

In PreviewMessageHandler, the text colour comes from the "com.fenlerel.msdict.preview.extra.TEXT_COLOR" extra of the incoming bundle. When the extra is missing, the handler falls back to 0xFFFF00FF. The same literal is the initial textColor in the MessengerPreviewCallback constructor, and it is the getIntExtra default for EXTRA_TEXT_COLOR in ArticlePreviewService. It is a deliberately loud magenta, so a caller who forgets to pass a colour notices. As a bare hex number, though, its meaning is hidden, and the three copies could drift apart.

Android's Color.MAGENTA has exactly the value 0xFFFF00FF. Swapping it in changes nothing at runtime and names the intent. I prefer it to a new project constant because it is standard and needs only an import of android.graphics.Color in each of the three files. Other places probably repeat the literal and still need a look. A test should pin that a request without a text colour still renders with 0xFFFF00FF on both the Messenger path and the PendingIntent path.